The player state checks in SoundManager compare getState() against bare numbers (0 and 300). A reader has to recall the JSR-135 values to know what each check means. The checks should name the states they test for, with behavior unchanged, so the lifecycle logic is readable and easier to maintain.

Right now stopPlayer and releasePlayer skip the stop() and deallocate() calls when getState() returns 0. The playback path reloads a player when it is null or reports state 0, and it calls prefetch() unless the state is 300. In the MMAPI Player interface, CLOSED is 0 and PREFETCHED is 300. So each check reads as "not closed" or "not yet prefetched", but only if you already know the numbers. I'll replace the literals with Player.CLOSED and Player.PREFETCHED. These are compile-time constants, so the produced code and the behavior stay exactly the same.

I'm not adding local constants of my own, because the interface already defines the names and using them keeps the meaning tied to the spec. Every comparison stays as it is, including != versus ==. The literal -1 passed to setLoopCount is not a state, so I'll leave it alone. There is nothing new for a test to cover. At most, a check that a closed player gets reloaded and a prefetched one is not prefetched again would confirm nothing shifted.